The hand-written mutation classes in the app, starting with the public transport ticket validity extension, are built on an in-house GraphQL model (GraphQLMutation, BufferingAdapter, QueryTemplate, AdapterContext) and a local JsonWriter2. The rest of the networking is moving to the Apollo Kotlin runtime, and these classes cannot be executed by it as they stand. This mutation should be expressible as an Apollo mutation with its variable serialization, response adapter and root field description in Apollo's terms. The query text, operation id, name, variable binding and response shape must stay exactly the same so the server sees no difference.

Right now ExtendPublicTransportTicketValidityMutation implements GraphQLMutation from app.graphql.model. It writes its single variable, extendPublicTransportTicketValidityInput, through a JsonWriter2 by way of ApiSerializer.ticketExtensionSerializer, with an AdapterContext passed along. It wraps ExtendValidityAdapter.instance in a BufferingAdapter with false as the second argument, and describes the root as a QueryTemplate named "data" typed by MutationArguments.type. The query() string, id() hash and name() are plain literals and do not depend on the framework.

The in-house types don't match the interfaces the Apollo runtime calls, so an Apollo client can't run this operation. Other mutations, such as ActivateCouponMutation, RedeemPartnerCouponMutation, SendOtpMutation and SignUpWithProviderMutation, are being moved the same way, and this one needs to follow. The in-house model looks like a close mirror of Apollo's: the override set (query, id, name, serializeVariables, adapter, responseFields) and the constructor shapes already line up. So a direct type swap is the smallest change with the least risk: Mutation for GraphQLMutation, com.apollographql.apollo.api.json.JsonWriter for JsonWriter2, CustomScalarAdapters for AdapterContext, ObjectAdapter for BufferingAdapter, and CompiledField for QueryTemplate. I could regenerate the operation with Apollo's codegen instead, but that would change the selection sets and class names that callers and ExtendPublicTransportTicketValiditySelections depend on. That is a much bigger move than this migration needs.

Several things have to stay the same on purpose. The query text keeps all three fragments (PriceParts, PublicTransportTicketParts, UserPublicTransportTicketParts), because the spreads are nested and the server would reject the document if any were missing. The id hash keeps its value, since it presumably serves as the persisted-query key. The variable name written in serializeVariables must still equal $extendPublicTransportTicketValidityInput. The root field stays rooted at MutationArguments.type rather than a Query type. The false flag passed to the adapter wrapper is carried over as it is. I'm assuming it means the same thing in ObjectAdapter as it did in BufferingAdapter, and I should check that.

There is knock-on work. ApiSerializer.ticketExtensionSerializer.toJson receives the writer and adapters, so its signature probably has to accept Apollo's JsonWriter and CustomScalarAdapters. ExtendValidityAdapter.instance must implement Apollo's Adapter for ObjectAdapter to accept it. MutationArguments.type and ExtendPublicTransportTicketValiditySelections need to produce Apollo's CompiledType and selection types. Call sites that executed this through the old client also need a look.

A test should serialize the variables for a sample input and check the JSON: one extendPublicTransportTicketValidityInput object whose fields come from the ticket extension serializer. It should check that query(), id() and name() return exactly what they do today. It should also parse a recorded response through adapter() and confirm the nested userTicket, ticket and price data come out the same as before.